The app needs a 14-day sensor report that groups glucose readings by day, counting from when the sensor was activated. Each day should show its reading count, average, min–max range and percentage in range, plus an overall figure. The device and session data already carry an activation timestamp, but the app records it under a warm-up-start name. The report needs that value clearly recorded as the activation time, so each day boundary lines up with the real sensor start.

Every path in DeviceRepository that picks a current device records the session the same way. That covers the expired fallback built from deviceResult, the preferred-device path, the cached best selection, the fresh best selection and the BLE-resolved path. Each one passes serialNumber, status, sessionId, a timestamp and expiresAt to one recording call. In every path but the BLE one the timestamp is an activatedAt value, yet the argument is named warmupStartAt. A day-by-day report since activation would read that stored value, and a warm-up name makes it look like a different moment from activation.

I plan to rename the argument to activatedAt at every call site. The value is already the activation time in every path but the BLE one, so this is a naming change and not a behaviour change. I will not add a second, separate activation field next to warmup, because nothing here computes a warm-up start that differs from activatedAt. A second field would only give two names for the same instant. The BLE path still reads sensorStatusStore.warmupStartAt and passes it through as activatedAt. That read, and probably the store's own field, should be renamed as well, or at least checked to confirm it holds the activation time. The callee's parameter also has to change, and any other callers need a look.

The test should activate a device with an explicit activatedAt two days back. It should add readings at 1, 2 and 25 hours after that, then open Sensor14DayReportScreen. The screen should show 3 readings overall with an average of 167. Day one should show 2 readings with avg 125, range 100–150 mg/dL and 100% in range. Day two should show one reading of 250 with 0% in range. This checks that day boundaries are anchored on the activation time.